A style that was missing from the database is never looked up again if something asks for it at least once a minute, because each refused check pushes the retry time forward. A missing style should be retried once a minute has passed since the miss, however often it is requested.

Right now the check on a MissingStyleEntry compares the current time with lastAttempt. It allows a new query only when more than 60000 ms have passed. When it refuses, it also sets lastAttempt to now. That overwrite is the bug. A name that is requested steadily keeps resetting its own clock, so the window never opens and the style stays "not found" until its entry is removed some other way. The existing comment even admits this. The fix is to leave lastAttempt untouched on a refused check, so the field keeps meaning the time of the last miss. I will update the comment on the check and the class doc to say that.

I don't need a separate "last checked" field. Presumably lastAttempt is recorded whenever a real miss happens, and that already restarts the window. Whether a successful retry removes the entry still needs a look. A test should place an entry that missed 30 seconds ago. It then calls both getStyleObject and getStyleData, checks that each returns null, and checks that lastAttempt still equals the original miss time.